When a login request gets no answer from the server, nothing is reported back. Whoever waits on the login outcome never hears of the failure and may wait forever. A failed connection should be reported as a login failure with a message asking the user to retry.

Right now LoginResultListener only does something when the server answers. In that case it copies the session fields into ApiConstants and calls LoginManager.sendLoginMessage with "success" or "fail". The onError(int errorCode) method is empty, and its comment even says that a request with no answer posts no message. So when the connection fails, the caller waiting on sendLoginMessage never gets any callback.

I'll have onError call LoginManager.sendLoginMessage("fail", ...) with the connection-error text "链接出错，请重试!". The user-detail fields will be empty strings, because without an answer there are no session values to pass on. I'm reusing the existing "fail" status instead of adding a new one, so receivers that already handle a refused login will handle this too. I won't touch ApiConstants in this path. I also need to update both the class comment and the method comment to match. A test should make sure that calling onError sends exactly one "fail" message with that text and empty detail fields. I still need to check whether any receiver treats empty fields as a problem.